The click listener that serves the keyboard preview dialog and the gallery's selected-images strip is hard to read. Its constructor parameters are called obj, i and obj2. The removal branch works with c2 and arrayList. The preview branch reads a static flag into a local that is never used. Anyone tracing how a selected image is removed has to decode those names first. I want the listener to read plainly with no change in behaviour, and I want it to match the sibling listeners and runnables that are being tidied the same way.

DialogClickListener stores a mode, a first object and a second object, then switches on the mode in onClick. Mode 0 casts first to KeyboardPreviewActivity and second to Dialog. Before its try block it copies KeyboardPreviewActivity.initialFlag into a local int i, and that local is never read. The selected-images branch takes the holder's adapter position into c2. It removes that index from selectedUris, held in arrayList, then calls notifyItemRemoved(c2) and notifyItemRangeChanged(c2, arrayList.size() - c2). A stale index throws, the exception is printed, and nothing is notified.

I plan to rename without touching logic. The constructor parameters become first, mode and second, matching the fields they set, and the order stays the same so existing call sites keep working. c2 becomes position and arrayList becomes selectedUris. I also update the comment that refers to c2. I drop the unused initialFlag read in mode 0. It is probably a plain static field read, but I should check that the read doesn't trigger KeyboardPreviewActivity class initialisation that anything relies on. The listener already holds an instance of that class when mode 0 runs, so the class is almost certainly loaded by then. I could reorder or merge the notify calls, but that would change what RecyclerView animates, so I leave the order alone: remove first, then notify, with the size read after removal.

ActionClickListener, AdsJsonSaveTask and MultiActionClickListener get the same treatment, so the naming stays consistent. A test should check the removal outcome. Clicking an item at index p should leave the list one shorter and notify removal at p and a change range of size minus p starting at p. A stale position should leave the list untouched.